On builds where the generated data-binding code is missing, the main screen's splash is not bound properly. Today DataBindingUtil gets only a plain binding for activity_main, and nothing for the splash layout that activity_main includes. Because of that, the splash, the web view and the tab bar do not switch visibility as the web app starts. activity_main and the included splash layout should each get their own working binding, so the screen behaves as it does in a normal data-binding build.

Today the app's mapper knows one layout. For R.layout.activity_main tagged "layout/activity_main_0" it builds an ActivityMainBinding, and getLayoutId maps only that tag. It defers everything else to the merged feature mappers. The splash layout included in activity_main has no entry, so the include cannot get its own binding. ActivityMainBinding is now an abstract base: it declares setViewModel and setVisibility, and SplashBinding implements them along with executeBindings. The concrete binding for activity_main therefore has to be SplashBinding.

For R.layout.splash tagged "layout/splash_0" I return a SplashLogoBinding built from the view and its splashLogoView. getLayoutId then has to resolve both tags and still fall through to super for any other tag. I keep the check on both the layout id and the tag, as the existing code does, so a view with a stale tag never gets the wrong binding. The class comment has to say that both layouts are mapped here. A test should obtain the activity's binding as SplashBinding. It should then check that the splash container is visible and the web view invisible at start, and that once the app reports ready the splash is gone, the web view visible and the bottom navigation at alpha 1.